The attachment image view still uses the attachment type resolver from its old `filetypes` location and the old `types` field name. The resolver now lives under the app's attachments package and exposes its type list as a constant named `TYPES`. The view needs to follow it so the build works again and every caller uses one resolver.

Right now `AttachmentImageView` imports `AttachmentTypeResolver` from `filetypes` and reads `AttachmentTypeResolver.types` into a local `list`. It then calls `AttachmentTypeResolver.resolve(value.name)` to choose the icon through `AttachmentIcons.iconRes`. The resolver has moved to `app.attachments`, and its list is now the constant `TYPES`, so both the import and the field access have to change. The `resolve` call keeps the same name and takes the same argument, so I only switch the package it comes from and leave the call alone. I am not adding a shim or alias in the old package. A second path to the same resolver would hide callers I have not updated, when they should fail to compile.

The local `list` is assigned and never used in this method, so dropping it would be tidy. I keep it for now to keep this change small. The rest of the code should be checked for other references to `filetypes.AttachmentTypeResolver` or `.types`. A test should confirm that the view still sets the icon resolved from the attachment's name, for example for an image file name.